The bookmark popup menu listener no longer matches its view holder and navigator, whose fields were renamed elsewhere. Share and remove must keep behaving as before: share the bookmarked entry, or delete it and post its id as a sticky event, so the bookmark list keeps working.

Today, when a menu item is picked and the bookmark is still valid, the listener does one of two things. For share, it converts the bookmark to an EntryItem and passes a wrapper to `articleNavigator.shareHandler.share`. Otherwise it reads the id with `getXx` before deleting, runs `RemoveBookmarkTransaction` on `viewHolder.realm`, and posts a sticky `TitleHolder` on `viewHolder.eventBus`. `BookmarkItemVH` and `ArticleNavigator` now expose these objects as `actions`, `presenter`, `bookmarkListener` and `router`. The row and photo click listeners are moving to `actions` and `presenter` in the same way, so I rename the references here and leave the logic alone. Some of the new names, such as `presenter` for the Realm, are unclear, but I follow them rather than add aliases.

The order has to stay the same: the id is read before the delete, and the `isValid` guards stay in place. Sharing now calls `router.post`. I still need to confirm that this call reaches the same share path as `shareHandler.share` did. A test should check that share sends the converted entry, and that remove deletes the bookmark and posts the saved id.